The shared "is a dialog open" flag in CheckOpenDialog is still written through a Java-style setOpen(...) call across dialogs and ad reward callbacks, including ShowAdsRewardSaveVideoCallback. We want every caller to write the flag as the plain isOpen property instead, so that all call sites use one idiomatic form. The flag must keep the same true or false values at the same moments.

In ShowAdsRewardSaveVideoCallback, onAdClosed, onAdFailedToShow and onNextAction each disable app resume and clear the open flag. Two of them then run callback before clearing the reward ad. onAdFailedToShow clears the ad first and runs callback after. onUserEarnedReward marks the flag open, disables app resume and does not run callback. My only change is the way the flag is written: setOpen(false) and setOpen(true) become assignments to CheckOpenDialog.isOpen. The ordering inside each handler stays exactly as it is, including the different order in onAdFailedToShow, because callers may depend on it.

I could keep a setOpen shim on CheckOpenDialog so untouched callers still compile. I'd rather switch every call site, which includes the dialogs and the photo reward callback, so there is only one way to write the flag. Any Java caller probably needs a look, since it might still reach the flag through a setter name. The change only holds if the property is backed by the same single shared state the setter wrote to. I need to confirm that on CheckOpenDialog before relying on it. A test should check the flag after each event: false after onAdClosed, onAdFailedToShow and onNextAction, and true after onUserEarnedReward.